The to-do list grouping code calls the view model by a string lookup name that no longer matches the view model's API. It needs to use the current method so the module builds and the out of date, today, future and finished headers still show localized text.

Right now TodoListMapCollector resolves each group header through viewModel.getString with a StringResources id, then pairs the label with its type number (0 to 3) in a ToDoBean. Several view model calls are being renamed together: the medicine reminder, weather and to-do screens are all moving to new names. So this call site probably no longer lines up with what the view model exposes, and the module won't compile until it does. I'll switch the four calls to getStringRes. That keeps the lookup on the view model and leaves the grouping logic alone. Adding a forwarding getString would leave two names for one thing, and that is the drift this cleanup removes.

Nothing else here changes. Groups are still added only when their list is non-empty, in the order out of date, today, future, finished, with the same type numbers. I still need to confirm that getStringRes returns the same kind of value as before, because ToDoBean takes the label as the first element of the pair. A test should check that the collector emits only the non-empty groups, in that fixed order, each with the right localized label and type number.